The video list presenter, like several other presenters, declares its app manager and image loader fields with unclearly named types `f` and `c_2`. Those fields should use the framework's descriptive app manager and image loader types, so the presenters are readable and consistent.

Right now `VideoListPresenter` holds `appManager` as an `f` from `com.jess.arms.integration` and `cache` as a `c_2` from `com.jess.arms.b.a`. Nothing in those names says what the types are. The same pattern repeats across the login, collection, calendar, main, settings, password, reading-records, video-play and personal-center presenters. I'm switching these fields to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` and fixing the imports to match. I'm keeping the field names, because the rest of each presenter probably refers to them.

The field called `cache` is an image loader, which is misleading, but renaming it would spread into other code, so I'm leaving it for now. `CalendarPresenter` used a fully qualified `c_2` inline, so it needs a new import rather than a swapped one. Some presenters still import `com.jess.arms.c.i`; that name is unclear too and still needs a look. The main check is that every module compiles and that whatever sets these fields still assigns compatible types.